The view binding classes for our layouts, including the empty points-history binding, implement an interface called ExperienceDetailsHolder and look up child views through a helper, t1_2.u. The import paths for these are unclear and not the same across classes: some use binding.ExperienceDetailsHolder, others h3.ExperienceDetailsHolder. These classes should use the standard AndroidX view binding contract and its child-view lookup, like any other view binding, so they work with code that expects that contract. The behaviour of bind must not change: it should still fail when a required view is missing.

The bind method in LayoutPointsHistoryEmptyBinding looks up four children in a fixed order: emptyDescriptionTextView, emptyIconImageView, emptyTitleTextView and exploreLocationsButton. It casts each result and breaks out of the missingId block at the first null. The lookup goes through t1_2.u from androidx.lifecycle, and the class implements ExperienceDetailsHolder from the binding package. Neither name says what it does. Sibling bindings import the holder from h3 instead of binding, so the same role is split across two packages. Any code typed against the standard ViewBinding interface cannot accept these classes.

I will point the class at androidx.viewbinding.ViewBinding and replace every t1_2.u call with ViewBindings.findChildViewById. I am not adding a third local interface or wrapping the odd helper. The standard contract is what the rest of the AndroidX tooling expects, and it removes the split between packages. I keep the explicit casts and the labeled-break flow as they are, so a missing id still ends the block at the same point. A view found with the wrong type still throws from its cast. The root-view handling is unchanged.

The same swap has to happen in every other binding that uses t1_2 or either ExperienceDetailsHolder. That includes the payment history, top sheet, earned points and voucher activation bindings, and probably more. I still need to check whether anything else depends on ExperienceDetailsHolder or t1_2. A test should bind a layout that contains all four ids and check that every field is non-null. It should also drop each id in turn and check that bind still fails as it did before.